The view-binding classes for the explore bottom sheets, along with the report-submitted and merchandizing screens and others, find their child views through a helper from a Firebase instance-ID package with an unclear name, `b_2.i`. Layout binding has nothing to do with Firebase, and an opaque name like that may break or disappear when that dependency changes. The binding code should rely only on the standard AndroidX view-binding support. It must still bind the same views, cast them to the same types, and report a missing view the same way.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and looks the child up with `b_2.i(id, rootView)`. For every field except the plain `View` ones, such as `divider` or `clickableContainer`, it casts the result to the declared type, then breaks out of the block if the result is null. The lookup helper lives in `com.google.firebase.iid`, and its name says nothing about what it does. That couples generated-style binding code to an unrelated library. The AndroidX view-binding artifact already supplies `ViewBindings.findChildViewById`, which does this job. I am switching every call to it and replacing the Firebase import with `androidx.viewbinding.ViewBindings`.

The main trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Both arguments are of different types, so a swapped call should fail to compile rather than misbehave. I will still check each call site. The null checks, the `break missingId` paths and the casts stay exactly as they are. The comments' promises still hold: a view of the wrong type under an id throws `ClassCastException` at the cast, and the untyped fields accept any view. I am probably getting equivalent lookup semantics, but I should confirm that `b_2.i` really did a child-by-id search and nothing more.

The same edit applies across every binding class that imports `b_2`, not only the explore sheets. Afterwards I need to confirm that no other code depends on that import. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id goes down the missing-view path, and that a wrongly typed view under a cast id throws `ClassCastException`.